The test driver that steps through the app under Robolectric has two problems. First, it renders the app at Robolectric's default screen configuration, which does not match the landscape counter till the app actually runs on. Screenshots and layouts therefore don't show what a cashier sees. Second, anything that animates only while it is being drawn, such as a navigation drawer sliding open, never moves while the driver waits, because nothing draws between ticks. Screenshots taken after a wait can show it stuck part-way.

The driver should lay the app out on a 1280×800dp landscape screen. Waiting should also let draw-driven animations progress as they would on the device.

Right now `shot` does everything at once. It takes `top()`, sizes a bitmap from the decor view, falling back to the display metrics when the decor has no size yet. It draws the decor and then each dialog's decor, centred. Then it writes the PNG and prints the path with `w` and `h`. The wait loop only idles the main looper for the elapsed time and calls `follow()`. It never draws anything. Some animations, a drawer being one, advance only during a draw pass, so idling the looper alone leaves them frozen until the next `shot`.

I'll split the drawing out into a method that renders the current frame and returns the bitmap, or null when there is no activity. `shot` then calls it and handles only the file name check, writing the PNG, and printing the result. Because the bitmap carries the size, `shot` can print `bmp.getWidth()` and `bmp.getHeight()`. In the wait loop, after `follow()`, I call the same frame method on each tick and throw the result away. The draw pass is what pushes those animations forward. I prefer reusing the real draw path over poking a specific view's animation, because it behaves like the screen does. It also covers dialogs with no extra code.

There is an edge case in `shot`. It now draws before checking for an empty file name, so an empty name still renders one frame before printing "shot needs a file name." That is harmless. With no activity, the null return gives the same message as before. Drawing on every tick costs a full-screen bitmap each time, at most every 50 ms. That seems acceptable for a driver. In the loop, `top()` may return null once the last activity finishes, and the null return handles that.

For the screen, a class-level `@Config(qualifiers = "w1280dp-h800dp-land")` gives every run the till's landscape configuration without touching each test. A test should check that after a wait, an opened drawer appears fully open in a shot. It should also check that shots come out landscape, wider than tall, in the configured size.